Generated EPUB pages and the package metadata write the book's language in Java's underscore form, such as "ko_KR", not as a proper language tag like "ko-KR". Readers and validators expect a valid tag in xml:lang and dc:language, so every output should use one consistently.

In IndexPageWriter the html element's xml:lang attribute is filled by passing book.getLocale(), a Locale object, straight to openTag. It probably ends up stringified through toString(), which gives "ko_KR" or "en_US". That is not a valid language tag, so XHTML validators and EPUB checkers can reject it. The same thing happens in ChapterPageWriter and ChapterWriter. OpfWriter already converts explicitly, but it also uses toString() for dc:language. Calling toLanguageTag() in all four places gives hyphenated tags, so the pages and the OPF agree. While in OpfWriter, I also drop the escapeHtml4 call on the subject, because appendEscapedHtml already escapes it and the text was being escaped twice.

For edge cases, a language-only locale like "en" comes out the same either way. The root locale turns into "und" rather than an empty string. Script and variant subtags also follow BCP 47 rules instead of Java's. A null locale will now throw here, so I still need to check whether getLocale can ever return null.

A test should build a book with a locale like Locale.KOREA. It should assert xml:lang="ko-KR" in the index page and <dc:language>ko-KR</dc:language> in the OPF. It should also check that a subject containing "&" is escaped exactly once.